The AppConfig field `privacyUrl` does not hold a privacy URL. Every caller uses it as the publication identifier: Mantis keys, home feed URL, splash image URL, SDK payloads, premium routing, and text-to-speech. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

In this accessor, `flavorConfig.privacyUrl` builds the "<id>_<articleId>" Mantis keys. The same prefix appears in three places: `toMantisIds`, `getArticleJson`, and the caching call to `getMantisData`. The KDoc says keys take the form "<privacyUrl>_<articleId>". Elsewhere the value replaces `$PUBLICATION_ID` and "publication_id" placeholders and is sent as `appPublicationId`. So the field really is the publication id, and the name is wrong. I'm renaming the interface property to `publicationId` rather than adding an alias next to it. An alias would leave two names for one value, and the old one would keep misleading people.

All three key sites in this file have to switch together. If one keeps a different prefix, saved rows stop matching lookups. Since the value itself doesn't change, keys already stored in the DAO should still be found. Every implementer and reference across the project has to move too: the AppConfig interface, FlavorResourceConfig, the test fakes, and the comments. A test should pin down that keys written and keys looked up share the same "<publicationId>_<articleId>" form.